The workout detail screen builds its list of rows as a list of arbitrary objects, so adding something that is not a real row compiles fine and only fails when the list is shown. The rows should be checked by the compiler so these mistakes are caught at build time.

Right now setupRecycler in CalendarWorkoutDetailActivity collects its rows in a MutableList<Any>. That list holds the list header with the duration and calories, the circuit headers, the exercises and the circuit footers. Because the element type is Any, nothing stops a stray object from ending up there. The adapter probably has to inspect or cast each element at runtime to choose its layout. The row classes now share one interface in the adapter package, and each row exposes its layout through getType(). That lets me declare the list with that interface as its element type and import it. Leaving the list as Any and adding casts in the adapter would keep the same weakness, so I am not doing that.

The adapter's constructor or setter probably still expects a list of Any, so it needs a look and should take the interface type instead. I also need to confirm that every object added in setupRecycler implements the interface. ExerciseItem has a lateinit exercise, so each one has to be filled before it is added. A test should build the list for a known workout and check three things. The first row should be a ListHeaderItem whose duration is the minutes truncated from seconds, so 1250 seconds gives "20". Each circuit should come out as a header, then its exercises, then a footer. Each row's getType() should match its layout: 3 for the list header, 0 for a circuit header, 1 for an exercise and 2 for a footer.